The express button URL payload still implements the old payload contract from the legacy payload package. The analytics code now uses the shared core payload interface, so this payload, like the component and other express button payloads, needs to match it. Otherwise it no longer fits the event pipeline.

Right now ExpressButtonLoadURLPayload implements Payload from com.selviren.mobile.sdk.payload. It overrides payloadName as "expressButtonUrl" and builds its parameters in toParams(), always putting the url under the "url" key, even when it is null. The analytics event code is moving to com.selviren.mobile.sdk.core.analytics.event.payload.Payload, and that interface uses type and toMap() instead. The component payloads and ExpressButtonInitializedPayload are being moved over in the same way, so this class would be the odd one out and probably would not compile against the event code anymore.

The fix is only the import and the two override names. The values stay the same: the type string "expressButtonUrl" and the map with its null-preserving "url" entry. Any callers or tests that read payloadName or call toParams() on this class still need a check. A test should pin that type equals "expressButtonUrl" and that toMap() keeps a "url" key with a null value when url is null.